HighlightedWordPanel builds throwaway JPanels that are never added to anything. One uses a FlowLayout, and then the same variable is reassigned to a GridBagLayout panel that is never used. This dead code clutters the layout setup and sets off unused-variable warnings. The construction should be clean with no visible change to the UI.

The constructor creates a local JPanel `p` with a left-aligned FlowLayout. A little later it overwrites `p` with a new GridBagLayout panel. As far as this method goes, every real component goes into `panel` through GridBagConstraints. If nothing later in the method adds `p` to anything or puts children on it, both instances are dead allocations. They probably remain from an earlier layout approach. I'll confirm by searching the rest of the constructor for `p.` before deleting it. Once `p` is gone, the FlowLayout import has no other use, so it goes too, which keeps the import list free of warnings.

A similar cleanup applies elsewhere. In CatchWordsTable's mouse handler, a local `catchWord` cast from getValueAt is never read, so it can be dropped. Removing it is only safe because getValueAt has no side effect there and the cast does not fail. None of this should change behaviour, so the check is that the project compiles and the highlighted-word panel still lays out the same as before.